SinglePlayer's player listener and its stop and isPlaying calls use unclear method names that don't match ExoPlayer's public Player API. Some overrides even sit under the wrong callback names. The class should build against the real API with correctly named callbacks and calls.

The anonymous Player.EventListener in SinglePlayer overrides methods named q(boolean) and v(). Its int-taking callbacks are labelled onPositionDiscontinuity and onRepeatModeChanged, which doesn't line up with how the interface is laid out. The release path calls player.x(true), but only when getPlaybackState() is 3 or 2. isPlaying() returns player.t(). Those short names are unclear and aren't what the library exposes, so I'm mapping each one to the real method. The boolean callback becomes onIsPlayingChanged and the no-arg one becomes onSeekProcessed. The first int callback is really onPlaybackSuppressionReasonChanged, and the second is onPositionDiscontinuity. For the player calls, x(true) becomes stop(true) and t() becomes isPlaying(). Because every override body is empty, listener behaviour doesn't change. I still need to check that the repeat-mode callback is covered somewhere in this anonymous class, since the interface may require it.

I'm keeping the existing guard on playback states 3 and 2. Only the call inside it changes, so stop(true) still runs only while ready or buffering, and urlHash and listener are still cleared afterwards. OnePlayer, DefaultPlayer and the ExoPlayer wrapper probably carry the same mismatch and need matching edits. A test should confirm that the class compiles against the library's listener. It should also check that isPlaying() follows actual playback and that release stops a buffering or ready player.